In the Q&A reply screen, photos the user has already picked are lost whenever the view is rebuilt. Picking photos again adds duplicates of ones already in the list. The attached photos should survive view recreation and match exactly what the picker last returned.

Right now the view setup in QAReplyFragment, which configures mImageRecycleView and its horizontal LinearLayoutManager, unconditionally assigns fresh ArrayLists to imagelist and mPhotoList. If that setup runs again on the same fragment instance, for example after returning from the back stack, the previously selected images are thrown away. I'll create each list only when it is still null, the same lazy pattern the method already uses for mAmapLocationUtils. That keeps existing selections across view recreation.

In the result handler for requestCode 188, PictureSelector.obtainMultipleResult returns the full current selection, and the loop appends every LocalMedia to mPhotoList. Because the list is no longer recreated, appending would duplicate earlier entries, so I'll clear mPhotoList before the loop. I'm not clearing imagelist there, since how it is refilled needs a look elsewhere. A test should pin down that re-selecting photos produces no duplicates and that a recreated view still holds the prior photos.